The card-image callback still looks up its default image through the old string accessor and reads the account id with a Java-style getter call. These are out of step with the rest of the codebase, which is moving to the shared string-table lookup and Kotlin property access. This callback should follow the same conventions.

In `onResult`, when the payload has a value, the callback takes `accountId` from the fragment's arguments via `getArgs()`. It casts the value to a list of `CustomerBrasafenCardAccount`, finds the matching account with `CardAccountFilter.findAccountById`, and sets `fragment.cardImageUrl` to its `appearanceHorizontal`. If nothing matches or that field is null, it falls back to the string fetched with `R.hs(44404)`. Other files are switching `R.hs` to `StringTable.decode` and getter calls to properties, so this one has to follow. I keep the same numeric key so the fallback value should be unchanged, and I use `decode` rather than `get`, matching the other former `R.hs` call sites.

Switching to `fragment.args.accountId` relies on a Kotlin-visible `args` property; I still need to confirm the fragment exposes one. The null and no-match fallback behaviour stays as it is. A test should pin down three cases: a matching account with an image uses that image, a missing account gets the default string, and an unset payload leaves `cardImageUrl` untouched.